The API-level checks in the permission-handling activity and in MainActivity compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 21, 19 and 1. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The checks should name the Android version they guard, so the intent is obvious and matches platform conventions. How the app behaves on any device must stay exactly the same.

Right now `CheckPermissionsActivity` gates runtime permission requests on `SDK_INT >= 23`, both in `onResume` and in `requestRequiredPermissions` (which also checks `targetSdkVersion >= 23`). It gates the denial dialog in the permission result handler the same way. `openSystemSettings` branches on `>= 1` and then `>= 21`. MainActivity uses `>= 24` for the FileProvider install path and `> 19` before calling `setMixedContentMode`. Each number maps to a `Build.VERSION_CODES` constant: 23 is M, 24 is N, 21 is LOLLIPOP, 19 is KITKAT and 1 is BASE. I swap in those names and keep every comparison operator as it is. That matters most for the two strict `>` KITKAT checks, because turning them into `>=` would change which devices call `setMixedContentMode`.

I could reach for a helper like an `isAtLeastM()` method. Named constants are the standard idiom, though, and they keep each condition readable where it sits, with no extra layer. I also change only the numbers and leave the surrounding logic alone, so the change stays purely about readability.

`openSystemSettings` looks odd. Its first branch, now `>= BASE`, is true on every device, so the LOLLIPOP branch can never run. Both branches start the same `ACTION_SETTINGS` intent, so nothing visible changes. The redundancy is worth a separate look, but it is outside a rename-only change.

No new behavior needs testing. What matters is that the project compiles and the permission prompt, the denial dialog, the APK install path and WebView setup behave the same on devices below and above each threshold.